QiniuTokenFetcherFactory still declares providers for ApiService and QiniuTokenRepository. QiniuTokenFetcher's injected constructor now takes an EventBus and a UserApi instead. The factory needs to supply those two types so its dependencies match the fetcher again and the dependency graph stays consistent.

Right now QiniuTokenFetcherFactory holds two public final providers. apiProvider is typed to ApiService and repositoryProvider is typed to QiniuTokenRepository, and the constructor takes the same two types. QiniuTokenFetcher itself now injects an EventBus and a UserApi. That leaves the factory out of step with the class it is meant to supply. The same realignment is happening across the sibling factories in app.api.handler.callback and app.main.data.api, including NoticeFetcherFactory, NoticeHolderFactory and LikeRequesterFactory.

I'll keep the field names, the constructor shape and the assignments as they are, and only retype the two providers and swap the imports to app.event.EventBus and app.di.module.provider.UserApi. Renaming the fields would mean touching every reference to them. That is probably beyond what this needs, even though the names no longer describe the types well.

Whatever code constructs this factory still needs a look, to confirm it passes EventBus and UserApi providers in that order. A test should check that the factory's providers line up with the fetcher's constructor parameter types.